The token class that the formula scanner produces exposes its category under a field name that no longer matches the rest of the codebase. Every place in FormulaUtil that reads a token's category still uses the old name, so the utility falls out of step with the token type and stops compiling once the field is renamed. All token-category reads here need to follow the new name, `type`. The category values themselves (2, 3, 4, 24, 107, 220, 258 and the others), the adjacency rules and the depth tracking must behave exactly as they do today.

FormulaUtil walks token streams in several places: queues it polls until empty, a fixed count of polls from a linked list, and an indexed loop over a list. Each of these switches on or compares the token's category, which is read from a field called `kind`. The token class is being renamed so that this field becomes `type`. These reads are the references in this file that have to move with it. Nothing about the logic needs to change. The switch cases on 3, 4, 24 and 107, the check for 258 in the default branch, the pass-through for 220 tokens, and the check that two neighbouring tokens are both category 2 (which returns 6) all stay as they are.

I could keep a deprecated `kind` accessor on the token and leave this file alone. That would leave two names for one concept and make the scanner code harder to read. Updating the reads directly is small and mechanical. Local variables that hold the value keep the name `kind`: they are local, and renaming them would only add noise. The comment about "Kind 220 tokens" passing through still describes the behaviour correctly, so I leave it.

There are a few places to be careful. The `short` locals get the value straight from the field, so the field's type has to stay `short`, or at least narrow without a cast. I still need to check that in the token class. The int[] records that store category, offset and depth depend on the value being the same number as before. The 107 branch that looks up named formulas through `getNamedFormula` also depends on it. Beyond this file, any other readers of the old field name, such as other utilities and tests, need the same update. A project-wide search for `.kind` on Token will find them.

For tests, parsing should give identical results before and after. That means the same error code 6 when two category-2 tokens are adjacent, including when only 220 tokens sit between them. It also means the same depth tuples for the open and close tokens, the same named-formula resolution for category 107, and the same clearing behaviour when the default branch sees something other than 258. Existing formula parsing tests should pass unchanged. Compiling the whole project confirms that no old references are left.